The settlement dialog's shared scratch builder for the change-due text is misspelled as "amountBuulder", in both the field and its doc comment. The typo makes the code harder to search and read, and it looks sloppy in a file others maintain. The field should be spelled correctly everywhere it appears. How the change-due message renders must stay exactly the same.

The field is declared alongside cashString as a StringBuilder used as shared scratch space by redString. The method clears it when it is not empty. When the amount exceeds needAmount, it appends "找零: ", a font tag coloured #E99235, the yen sign, and the difference formatted through DoubleUtil.decimalToString(NumberUtils.sub(amount, needAmount)). Otherwise it appends "不找零". It then returns Html.fromHtml of the result. The only problem is the misspelled name "amountBuulder". It appears in the declaration, in the Javadoc above it, and in every use inside redString. It is private, so nothing outside the class can refer to it.

I'm doing a straight rename to amountBuilder. I'm not reworking redString to use a local StringBuilder, even though the comment's "shared between calls" invites that. That would not change behaviour, but it would go beyond a spelling fix. I'll keep the comment wording except for the name. The method body, the comparison with needAmount, and the strings stay identical. Because the field is private, no other file needs to change. I'll still grep the class for any leftover reference the compiler would catch anyway. A test, if any, would pin down that redString still yields "不找零" when amount is at or below needAmount, and the coloured change amount when it is above.